When a new session starts after the app has been in the background, some session-start events report how long it has been since the previous session using the end time of the session before that one. Each event sent at session start, including the daily-open event and the session start event, should measure from the end of the session that just ended.

At session start, the lifecycle handler resets `cSeshStartTimestamp` and `seshSecondsActiveBank` near the top. Only much further down, after `installTimestamp` is handled, does it copy `latestMainActivityOnStopTimestamp` into `previousSeshEndTimestamp`. Anything between those two points that reads `previousSeshEndTimestamp` still sees the value from an earlier session. That probably includes the daily-open logic and the values it passes as `cDaysSincePreviousSesh`. The result is that day counts drift depending on where in the method an event is logged.

I am moving that copy up, right after the session timestamps are reset, so every event below reads the same value. The fallback stays in its current place: it sets `previousSeshEndTimestamp` to `nowMicro` only if the field is still null. Its condition becomes plain, because the copy has already happened by then. I am not changing how the stop timestamp is recorded.

The test backgrounds the app for a full day after a session that started at yesterday noon. It should assert that both `cDailyOpenTodayAndYest` and `cSessionStart` carry a `cDaysSincePreviousSesh` of 1. It should also keep the existing daily-open count and `cDaysActive` assertions.